In UserInfoProvider and NumberUtils, several methods store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the expression directly while behaving exactly as they do now.

getUserId in UserInfoProvider assigns the result of NumberUtils.parseIntSafe(UserUtils.getUserId()) to a local userId and returns it. getApiBaseUrl does the same with a conditional: it picks EnvironmentHostBean.getBaseUrl() when CommonUtils.isEmpty reports the literal URL empty, and otherwise the literal. In NumberUtils, parseIntSafe and parseFloatSafe assign the parse result to result inside the try and return it. None of these locals are used for anything else, so I can return each expression directly. Evaluation order and exception behaviour stay the same. A NumberFormatException from the parse is still thrown inside the try, so it is logged and 0 is returned.

I am not changing the literal URL, the comments, or the fallback logic, because this is a readability cleanup only. Any existing tests should pass unchanged. A test worth keeping pins down that a non-numeric id gives 0 from getUserId and that getApiBaseUrl returns the literal URL.